The preferences helper exposes integer reads under the unclear name `getInt2`, while writes already use `putInt`. Every caller, including the ads manager and the ad, premium and remote-config tests, has to use this odd name. That makes the read/write pair confusing and easy to get wrong. Integer reads should go through a plainly named `getInt` that mirrors `putInt`, with behaviour unchanged.

Today `SharedPrefs` pairs `putInt` with a reader called `getInt2`. Callers use that reader to check `tagStatusDisableAds` and to read `tagLastShowInterstitialByAlt` and `tagTimeMinFetchRemoteConfig` in `awaitServerConfig`. Tests use it for the last-show timestamps and banner heights. The "2" suffix says nothing, so I want the read to be `getInt`, matching `putInt`. The rename has to cover `SharedPrefs` itself and every call site: `AdManager`, `RemoteConfigTest`, `FullScreenAdsTest`, `AdsStateTest`, `PremiumActivityTest` and `BannerAdsTest`, plus any other callers I still need to search for.

Before renaming, I need to check whether `SharedPrefs` already has a `getInt` with a different signature or default. If it does, merging the two could change what unset keys return. `FullScreenAdsTest` expects 0 for `tagLastShowResumeAds` before anything is written, so the read must still default to 0. `awaitServerConfig` also depends on that default for its diff against `minTimeFetch`. The existing tests already pin the behaviour: the 0 default, the 600 fetch minimum, and timestamps within 0..5 seconds of now. Passing them under the new name is the check I want.